Across the Compose UI code, comments that explain the skip checks refer to composer methods as r() and w(). The code they sit above calls getSkipping() and skipToGroupEnd(), so the comments point to names a reader cannot find. They should name the real methods, so the skip logic can be understood and trusted without guessing.

In ButtonKt, each skip check has a comment that says the w() path runs when the dirty mask matches and r() is true. The code right below it calls restartComposer.getSkipping() and restartComposer.skipToGroupEnd(). The same holds in the inner Button content lambda, which uses composer1 and the 0x51 mask. The other composables and lambdas show the same mismatch. The comments' description of the bit conditions is correct. Only the method names are stale, so I change just those names and leave the masks, the expected values and the control flow as they are.

I considered rewriting the comments more fully or deleting them. But the bit explanations are useful: 0xB6DB masked to 9362 in ButtonKt, and 0x51 equal to 16 in the lambda. A plain name swap keeps that and removes the confusion. The same wording appears in many files, so I apply the swap everywhere r() or w() shows up in these comments, keeping each comment's own phrasing. Since this touches only comments, there is no runtime behaviour to test. A search for leftover r() or w() references in comments is the check worth doing.